The mining module lacks two screens. One should list all active workers ordered by a chosen sort parameter, with a tap that flips between ascending and descending. The other should show every active worker in a single landscape table, one column per value. There should also be a view of per-algorithm mining stats. Users with many rigs need these to compare workers and algorithms at a glance.

The mining UI component interface currently exposes one ViewModelFactory per screen: address, notifications, history stats, group, payments, watcher link and others. Fragments obtain their view models through MiningUiInjector.miningUiComponent. The new sorted-workers and landscape-table fragments, and an algorithm stats screen, have no factory they can ask for. So the interface needs two more properties, miningAlgorithmViewModelFactory and sortedActiveWorkersViewModelFactory. They are typed to MiningAlgorithmViewModel and SortedActiveWorkersViewModel and follow the naming of the existing entries, so the component implementation gets matching getters.

Both worker fragments share one SortedActiveWorkersViewModel rather than having a view model each. The data is the same list from GetActiveWorkersUseCase, and only the presentation differs. MiningAlgorithmViewModel draws on the rig and overall algo-stats use cases plus the shared algorithm and fiat-currency use cases. The component implementation must construct both view models and override both getters. The interface imports need the algorithm and activeWorkers packages.

A test should check that the component returns a working factory for each new view model. It should also check that the sorted screen reorders when the sort direction toggles.